The video publish screen's activity is hard to read because several local variables have throwaway names like `s`, `s1`, `s2` and `i`. These appear in the location callback, the title-length counter, the upload signing step and the upload progress callback. When reviewing the upload code it is easy to mix up which value is which. I'd like these locals to carry descriptive names so the code explains itself. The address text, counter text, request fields, signature value and progress reporting must stay exactly as they are.

Today the activity uses single-letter or numbered locals in four places. In `onLocationChanged`, a `var s` holds either "locality-thoroughfare" built from `LocationUtil.getLocationAddress(location)` or the failure text "定位失败", and then goes into `tvAddress.text`. In the `tvContent` text watcher, `s1` holds the length-over-`maxTitles` string only to be assigned to `tvLeft.text` on the next line. In `upload`, `s` is the random UUID, while `s1` and `s2` are the intermediate results of `SecuritySHA1Utils.shaEncode` and `MD5Utils.encrypt32` before `videosign` is made. In the `FileRequestBody` progress lambda, `i` is the computed percentage that gets logged and passed to `pb.setProgress`.

The problem is purely one of readability. In `upload`, the name `s` is the value sent as `map["strings"]`, and `s1`/`s2` sit right next to it, so a reader has to trace each line to know which value ends up where. The comment above already describes the values by role. Naming the locals after those roles (`uuid`, `sha1`, `md5`) makes the code line up with the comment. Likewise `addressText` for the location string and `percent` for the progress value say what they hold.

For the counter text I'd rather drop the temporary altogether and assign the expression straight to `tvLeft.text`, since `s1` was used exactly once on the following line. The expression stays identical: `it?.length.toString() + "/" + maxTitles`. So when `it` is null the text is built the same way as before. Keeping the `var addressText` in the location callback, instead of turning the `if` into an expression, keeps the change to renames only. That callback also assigns `mAddress` in each branch, so I'm not restructuring the logic.

The edge cases come down to not changing any value or order. In `upload`, the array passed to `sorted().joinToString` must still contain the UUID, the key placeholder and `currentDateStr` in the same positions. `map["strings"]` must still receive the UUID, and `videosign` must still be the upper-cased result of the same two calls. In the location callback, the null branch must still clear `mAddress` to "" while showing the failure text. The progress formula stays unchanged, and both the log and `pb.setProgress` must use the renamed value. All the renamed names are local to their blocks. As far as I can tell nothing else in the class refers to them, but I'll confirm that the new names don't shadow a property such as `path` or `TAG` in these scopes.

No other file needs to change. A test, if one exists around this screen, should check three things: the upload request still carries "strings", "time" and "videosign" with the same values for a fixed UUID and date; the counter text still reads length "/" `maxTitles`; and the address label shows either the locality-thoroughfare text or the failure text, with `mAddress` set to match. Otherwise a clean compile and an unchanged behavior check on the publish flow should be enough.